The XML parsers for categories, top banners and guides all use a single-letter variable, `a`, that holds an element's tag name at one moment and an attribute value the next. This makes the parsing loops hard to read and review. I want the variable renamed consistently across these parsers so that its role is clear, with no change to parsing behaviour.

In CategoryParser the local `a` is declared alongside `att`. It holds the tag name from `parser.getName()` for the "category" check. Inside the attribute loop it then holds the lower-cased attribute value, which is copied into `categoryName`, `parentCategory` or `imageRoot`. TopBannerParser and GuideParser use `a` in the same dual way, including in GuideParser's nested Guides/Guide/Image loops. I am renaming it to `value` in all three so that each file reads the same.

I am only renaming. I could split it into separate tag-name and attribute-value variables, since the variable does serve two roles. But the rename alone keeps every assignment and comparison exactly where it is. That makes the risk minimal and the review trivial. The semantics must stay put: CategoryParser still lower-cases every attribute value, including imageRoot, while TopBannerParser keeps case. Every use of `a` has to be replaced, including the deeper GuideParser branches, or the code won't compile. The existing parser tests should pass unchanged. Any test is worth pinning to lower-cased category values and case-preserved banner values.